The fusion ranker's log record lists every scored candidate but never says which one was finally chosen, so the log cannot explain the ranking outcome. The record should include the selected point with its kind, score, score detail and coordinate.

Right now inflateBabelInfo is called with a literal null where the selection belongs, after all points are scored. It builds a JSON array of candidates from LogUtils.locationToJson plus pkind, score, scoreDetail and coord, but it never fills the selection entry. I have the selection in hand at the call site, so I pass it through instead of null. Inside the try block, after the candidates loop, I build the selection JSON the same way I build a candidate, so the log fields match. I then assign it to selectionEntry, which the method probably writes out later; I still need to check that it is used.

Selection can be null, and locationToJson might also return null, so I guard both before setting any field. Any exception still falls into the existing catch, which logs the message. A test should check that a non-null selection shows up with the same four fields as a candidate, and that a null selection adds no selection entry and throws nothing.